On the special recommendation detail screen, a failed load-more request leaves the footer spinner running forever. After the list is marked "no more data", a new keyword search still cannot page further. A failed page should stop loading, and each new search should allow paging again.

The observer on the special details response goes to an else branch when the request fails. There it only calls slEmptyLayout.showError() and never tells refreshLayout that a load-more attempt has ended. If the failure happened during pagination, the footer animation keeps spinning. I'll call finishLoadMore(false) in that branch so the layout stops the animation and records the attempt as unsuccessful. The success path probably already handles finishing and the no-more-data state, and I'm leaving it alone.

requestDataFromServe(keyword) resets current to 1 and stores the keyword, but it leaves the no-more-data flag set from the previous query. I'll call setNoMoreData(false) there. The binding is null-checked because this method can be called from outside, possibly before the view exists. A test should check that a failed page stops loading, and that after a new search the list can page again.